In UrlUtils.getIdentityName, the local holding the stored session id is called `json`. This suggests it holds a JSON payload, but it is the `jsonid` preference value that goes into the URL as `;JSESSIONID=`. The name should say what the value is, so readers don't misread it. Behaviour must not change.

getIdentityName reads the "jsonid" string from the "json" shared preferences. If that value is null, it shows a "not logged in" toast, starts ActivityLogin with a slide transition, and returns null. Otherwise it returns doMainName plus the port plus ";JSESSIONID=" plus the stored value. The local variable is named `json`, although it never holds JSON. It is a session identifier, and the bare name hides that. This rename belongs to a wider naming cleanup across the codebase. Examples include `stop` becoming `show` in the top-bar helpers and the swapped-sounding parameters in changePasswd.

I rename only the local, to `jsonId`, which matches the preference key. I leave the preference file name "json" and the key "jsonid" alone. Renaming either would orphan values that installed apps have already stored and would log users out. The null check and the early return of null for callers are unchanged. A test should confirm two things: with a stored id, the returned URL ends with ";JSESSIONID=" and that id; with no stored id, the method returns null.